DataLoaderFactory and the fetchers and helpers around it are written against the project's own loader abstractions: DataLoader, LoadEntry, ModelKey, LoadOptions, DataUriDecoder, ByteConverter and FileResourceCodec. Glide cannot register or call these as model loaders, so data URIs, byte arrays and files cannot go through Glide's loading pipeline. The factory should be a real Glide ModelLoader that builds Glide LoadData keyed by Glide's ObjectKey. It should also keep its three behaviours: data-URI decoding, byte conversion and file opening. Then Glide can use it directly.

Today DataLoaderFactory implements DataLoader. Its buildLoadData switches on type. For 1 it wraps the model's string form in a SourceFetcher with a DataUriDecoder. For 0 it casts the model to byte[] and builds a BytesFetcher with a ByteConverter. Any other type takes a File and builds a SourceFetcher with a FileResourceCodec. Each result is a LoadEntry keyed by ModelKey. None of these are Glide types, so Glide's registry can't accept the factory. Everything it produces is invisible to Glide.

The fix is to implement com.bumptech.glide.load.model.ModelLoader. buildLoadData then takes Options and returns ModelLoader.LoadData keyed by ObjectKey. The casts on target change to Glide's own nested interfaces: DataUrlLoader.DataDecoder, ByteArrayLoader.Converter and FileLoader.FileOpener. The type-to-target mapping stays exactly as it is, and I'll update the comment that documents it. I'm keeping the single switch-based class rather than splitting it into three loaders, because callers already construct it by type and target.

The type codes and fetcher kinds must stay aligned. Type 1 goes to SourceFetcher kind 0 (decode), the default type goes to kind 1 (open), and type 0 goes to BytesFetcher. SourceFetcher and BytesFetcher have to become Glide DataFetchers. SourceFetcher's cleanup should skip the close call when no data was loaded. Related helpers move to Glide types too: CollectionItemWrapper becomes a DataRewinder, and a Handler callback recycles Resources. handles() probably still needs checking against ModelLoader's signature. Tests should cover a few things: each type yields a LoadData whose key equals ObjectKey(model), and its fetcher delivers the decoded, converted or opened data. A bad data URI or missing file should go to onLoadFailed.